The download test in ShareTest can hang the whole test run forever. It waits with no end for the first file to appear, and for the slow request to arrive. When a download breaks, the test should fail in bounded time, not block CI.

Right now the test busy-waits with `while (!a.exists())` in 10 ms sleeps, then calls `slowAsked.await()` with no timeout. If the downloader never writes a.png, or the slow endpoint is never hit, the thread just parks and the suite never ends. `StartApp.runUntil` already caps itself at about ten seconds, so these two waits are the only unbounded ones.

I'll bound the loop to 1000 iterations of 10 ms each, which is roughly ten seconds. I'll switch the latch to `await(10, TimeUnit.SECONDS)`, which needs the TimeUnit import. Both limits match the existing `runUntil` budget. I'm not asserting on either wait's result. If one times out, the following `runUntil(() -> done.size() == 1)` and the later count check should still fail the test with a clear message. I'm keeping the ordering the test pins down: the fast file completes while the slow one is held, and the second completes only after `slowAnswer` is released.